When more feedback messages load on scroll, the list reports the new rows at the wrong adapter position. The refresh header is treated as if it were absent, so the update is off by one. New items should be notified exactly where they appear, so the list animates and binds correctly.

In the load-more success callback I take messages.size() before appending, add the page, and call notifyItemRangeInserted starting at that old size. The recyclerView wraps the adapter with a refresh header at position 0, so every data row sits one position later than its index in messages. With 20 items and a page of 10, I currently report (20, 10). The real range is (21, 10). That mismatch can make the wrong rows rebind or animate, and can leave the last old row stale.

The fix is to add one for the header, giving size + 1, and to update the comment so the example reads (21, 10). I prefer this to falling back on notifyDataSetChanged because it keeps the partial update. The same header offset bug probably exists wherever appends are notified. The comment list's load-more and CollectionAdapter's headerCount get the same treatment. A test should pin that appending 10 to 20 notifies start 21, count 10.